The image-page activities, including the patient management algorithm link view, cast every view they look up from the layout explicitly: the touch image view, the web view and each toolbar button. Since findViewById became generic, these casts are redundant, and they clutter the setup code and draw lint warnings. The imports they need are left behind as noise. I want the view lookups in this activity, and in its sibling activities, to drop the redundant casts and the imports that go with them. Behaviour must stay exactly the same. The point is to make the setup code easier to read and to clear the warnings.

Right now onCreate in PatientManagementAlgLinkView looks up its views with explicit casts. It casts the image view to TouchImageView, the web view to WebView, and seven buttons to Button: go-to-text, bookmark, note, text size, full screen, series and labels. Then it calls configureImageView, configureWebView and configureButtons. The only reason for the casts is the old non-generic findViewById signature. Because the method is now generic over its return type, the compiler infers the target from the field being assigned, so every cast is redundant. That is where the warnings come from.

The fix is to delete the casts. Once they are gone, the WebView, Button and TouchImageView imports are no longer used in this file. The View import stays, since View.OnClickListener is still used for the click handlers. I could have kept the casts and only suppressed the lint check, but that leaves the noise in place, and it is not what the sibling activities are doing. FigureView, TableView, OutsideLinkView and ChapterView all get the same treatment, so the files stay consistent with each other.

There is one edge case. Inference only works if the fields have the concrete types. The fields imageView, webView and the buttons are probably declared in ImagePageActivity with those types, and I need to confirm that the imports removed here are really unused elsewhere in this file. If any field were declared as plain View, a later call such as setWebViewClient or setText would stop compiling. The build would catch that, which is better than a runtime error. I also need to confirm that the project compiles against an SDK level where findViewById is generic.

This change has no runtime effect. The same ids resolve to the same objects, and a mismatched layout type would still fail with a ClassCastException, only at the assignment site instead of at the cast. The main check is that the project builds. A smoke test should open this view and exercise the buttons and the image, to confirm that nothing changed in how the screen behaves.